The tile layer's sprite redraw goes wrong in two cases. A sprite moved into view from off-screen, placed ahead of sprites that were already drawn, can end up listed more than once for drawing. After a removal frees a low slot that is reused further down the list, moving two sprites can leave one not drawn at its new place. Every moved sprite should be drawn at its new position, and each sprite listed once.

Sprites are kept in a linked list through nextLink, and the list order is what drawing follows. But the check that moves firstDirty back when a sprite is placed compares slot numbers (firstDirty > i), as if slot order were list order. Once removeSprite frees a low slot and addSprite reuses it, that slot sits at the end of the list, so the comparison can put firstDirty on a sprite that comes later in the list. Sprites listed between the two are then missed. I'll instead walk nextLink from i. If that walk reaches firstDirty, or reaches the end when firstDirty is negative, then i comes first and becomes firstDirty.

The second fault is in the dirtyUnsorted path. It truncates dirtyList only at the exact index of the first changed sprite. A sprite that was not drawn last paint is not in dirtyList, so nothing is dropped and collectDirty re-adds entries that are already there. I'll walk the list from first until some entry is found in dirtyList and cut there. Also, dirtyUnsorted is only set for sprites that were drawn, but an undrawn sprite can come into view, so I'll set it for every buffered placement. A test should cover an off-screen sprite moved into view ahead of two drawn ones, and two moves after a removal where the later slot comes first in the list. Both must land at their new places, with each sprite listed once.